When loading comments fails, the comment list shows nothing and the user gets no sign that anything went wrong. A failed request should tell the user with a short error message, the same way the category and book lists do once they are fixed.

Right now the onError callback in CommentVM's request listener is empty. A network or server failure leaves the list blank with no feedback, and the user can't tell an error apart from a chapter that has no comments. The same gap is being closed in CategoryVM and ListBookVM. There the callback casts self to MainActivity and shows a snackbar with R.string.error.

I'm following that pattern with one difference: I'm casting self to AbstractActivity instead of MainActivity. The comment screen probably isn't hosted only by MainActivity, and the base activity class is presumably where showSnackBar lives. That needs confirming, along with the fact that self is always an AbstractActivity here, because otherwise the cast throws. That needs the R and AbstractActivity imports. A test should force the comment request to fail and check that the error snackbar appears.